The driver-message helper `showDriverMessage` in the scheduling task adapter takes a parameter named `startus`, which looks like a misspelling of "status" and doesn't say which status it means. That makes the phone-number and click-span logic harder to read and review. Rename the parameter so it clearly means the scheduling task's status, with no change in behavior for any status value or message text.

Right now `showDriverMessage(OpenScheduling item, TextView message, String info, int startus)` branches on `startus` in several places. The outer gate builds clickable numbers when the value is 1, 4, 8, 16 or 32, and shows the text as is when `SplitUtil.getNumbersMobile(info)` finds no phones. Inside that, 8, 16 and 32 combined with a scheduling type other than 1 get the extra span. In the click handler, 8, 16 and 32 choose between a call-only dialog and the notice-customer labels, depending on `getSchedulingType()`. The name `startus` tells a reader nothing and invites confusion with other statuses, so I'm renaming it to `schedulingStatus`, which matches what the comments describe as task statuses.

This is a pure rename. The parameter is local to the method, so callers pass it by position and need no edits. I still need to replace every use inside the body, including the reference inside the click listener. That reference compiles because the parameter is effectively final, and the rename keeps that true. I'm not introducing named constants for 1, 4, 8, 16 and 32, because that would widen the change beyond naming. All comparisons stay identical. An existing test, if there is one, should still pass unchanged, and it is worth pinning down that status 8 with scheduling type 1 still offers only the call option.